In BuyAdvertQuotaActivity and the other advert-quota screens, methods named registerNetworkReceiver and initStatusBar do nothing of the kind. They read intent extras and fetch quota, grade or record data. The misleading names make the code hard to follow and invite wrong edits. Each method should be named for what it actually does.

In BuyAdvertQuotaActivity, registerNetworkReceiver reads the "advert_limit_lost" extra into mLimit and sets mAccountLimit, showing the literal "0" when the value is 0. It then calls initStatusBar, which requests the "AdvertQuotaGrade" dictionary without cache through addRequestKey. Neither method registers a receiver or touches the status bar. I'll rename them to initData and loadGrades and keep their bodies and the call chain from addViewIntoContent as they are. I'm not splitting the chain or moving the grade request up into addViewIntoContent, because the goal is clearer names with no change in behaviour.

The same misleading names appear in AdvertQuotaActivity, AdvertProductActivity, ActivationRecordActivity and AdvertQuotaDetailActivity. There they become readExtras, loadQuota, loadRecords and loadDetails. Every call site moves with them, including the onActivityResult reloads, the purchase-success reload and the failed-view retry. BaseTopHoverTwoActivity declares an abstract registerNetworkReceiver, so it becomes loadData, and its subclasses probably still need checking so their overrides compile. A test only needs to confirm that the screens still load their data and that the retry and result reloads still fire.